AppUtils refers to its collaborators through short, unclear type and method names such as r4.a_2, f_2, e0_2, g_2.a and c5.g_2.d. That makes the class hard to read, review or change. It is unclear that it acts as a do-nothing disk cache, that it routes coroutine failures to the platform handlers, or what withAnnotations builds. I want the class written against the real public library types and calls, with the same behaviour. The cache role should also fully satisfy its interface, so the code compiles and is understandable without guessing.

Today AppUtils holds several unrelated helpers behind opaque names. It implements an interface called r4.a_2 with two methods: a, which takes a cache key and a writer and does nothing, and b, which returns null. handleCoroutineException takes an f_2 context and loops over g_2.a, calling e0 on each e0_2 handler. It stops on ExceptionSuccessfullyProcessed. When a handler throws something other than the original exception, it sends that failure, wrapped with the original exception attached through c5.g_2.d, to the current thread's uncaught handler. Afterwards it attaches a DiagnosticCoroutineContextException and does a final report. removePlusPrefix calls StringsKt.replace$default, and withAnnotations builds an e_2 from a wq.g_2 and a d_2.

The shapes make clear what these are. The pair of methods taking a key and a writer, or returning a File, matches Glide's DiskCache, with put and get. The exception routine matches the coroutines platform handler loop, so f_2 is CoroutineContext, e0_2 is CoroutineExceptionHandler with handleException, and g_2.a is the collection from CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers(). The two-argument c5.g_2.d call is addSuppressed, so I use kotlin.ExceptionsKt.addSuppressed. The annotations helper builds LazyJavaAnnotations from a LazyJavaResolverContext and a JavaAnnotationOwner. I am replacing names only. The control flow of the handler loop, the checked-catch trick with the dead throw, and the order of reporting all stay exactly as they are.

Switching the class to implement DiskCache means it must also provide delete(Key) and clear(). I make both empty. That matches the existing intent: put discards and get returns null, so there is nothing to delete or clear. I could have kept a private interface with just the two methods, but callers probably pass this object where Glide expects a DiskCache. The public type is what makes it usable there. I keep the odd parameter names cacheControl and responseTransformer. Renaming them would be cosmetic and outside what I need.

For removePlusPrefix, replace$default is the synthetic defaults bridge with a mask of 4, meaning ignoreCase falls back to its default. Since false is already passed explicitly, calling StringsKt.replace with the same four arguments gives the same result. The behaviour is worth stating precisely: when the string starts with "+", every "+" in it is removed, not only the leading one. I keep that unchanged.

Other places are being moved the same way. The logging calls through cu.a_2 elsewhere become Timber calls: Timber.d, i, e, and Timber.tag(...).d. I should check that each mapped level is the intended one, because some former a and b calls become d or e. Any remaining users of the old r4.a_2 or wq names probably need a look too, so nothing still expects the old types.

A test should pin down four things. First, get on AppUtils returns null for any key, and put, delete and clear complete without throwing. Second, handleCoroutineException stops at the first handler that throws ExceptionSuccessfullyProcessed, and otherwise every handler sees the exception. Third, a handler failure other than the exception itself reaches the thread's uncaught handler as a RuntimeException with the original exception suppressed on it. Fourth, the final report carries a suppressed DiagnosticCoroutineContextException. For removePlusPrefix, "+123" gives "123", "1+2" is returned unchanged, and "+1+2" gives "12". withAnnotations should return a LazyJavaAnnotations built with the given context and owner, with the false flag as before.